On interstitials, setting a floor price with sfp should still let that ad load normally. A later load for the same ad unit that passes a lower price through sendBidPrice should then be refused with a failed-to-load callback. Full-screen ads need to honour the floor the publisher set, as other formats are expected to.

The expected behaviour is that sfp(2.0) on a CrackleInterstitialAd for "unit-I" stores a floor without blocking that ad's own load, even though the configured TestSsp bids only 0.25. A second interstitial on the same unit that calls sendBidPrice(1.0) must then fail, because 1.0 is below 2.0. So the floor has to outlive the instance that set it, probably keyed by ad unit. It must not be a field on the ad object, or a fresh instance would never see it. I still need to check where the full-screen load path handles sfp and sendBidPrice today. Probably one of them is ignored or never compared there, and the fix belongs in the shared full-screen loading code, not only the interstitial class.

The test should pin down both halves, in order. First, the load that sets the floor still reports "loaded". Then, after clearing events, the under-floor bid produces exactly one event, "failedToLoad", with no stray load callback. Whether a bid equal to the floor passes is a boundary I should decide and keep consistent with the other formats. Rewarded ads likely share the path and should get the same check.